The right-hand Y-axis renderer for limit lines calls the chart library through method names that are unclear and do not say what they do, such as `Mmmm111()`, `MmmMm11()` and `MmmM()`. That makes the drawing logic hard to read and review, and it ties the code to names that do not match the library's public API. The calls should use the library's real accessor names (limit lines, label, limit value, colours, offsets, content bounds and so on). Rendering must stay exactly as it is today, and the left-axis renderer and the chart classes need the same cleanup.

`renderLimitLines` in the right-axis renderer works like this. It fetches the axis's limit lines and returns early when the list is null or empty. It skips any line that is disabled or has a null or empty label. It maps the limit value to a pixel y through the transformer, then styles `mAxisLabelPaint` and `mLimitLinePaint` from the limit line. The line is drawn from the viewport's left edge up to where the label text begins, and a filled box in the line colour is placed over the end of it. The logic is fine; the problem is that every library call goes through a name like `MmmM1mM()` or `MmmMMMM(pts)`, so I have to infer each meaning from its argument or return type. That is fragile, and the code cannot be checked against the library's documented API.

I can work out what each call is from its context. The enabled check is `isEnabled()`, the label is `getLabel()`, and the value put into `pts[1]` is `getLimit()`. The transform is `pointValuesToPixel`. The paint setters need `getTextStyle`, `getTextColor`, `getTypeface` and `getTextSize`, plus `getLineColor`, `getLineWidth` and `getDashPathEffect`. The viewport edges are `contentRight()` and `contentLeft()`. The axis offsets are `getXOffset()` and `getYOffset()`, and the longest-label measurement is `getLongestLabel(paint)`. `Utils.MmmM11m` becomes `calcTextWidth`. I am renaming only; no argument, constant or arithmetic changes. The 2.5 divisor, the 0.5 stroke width, the right text alignment and the 30px and 10px box padding all stay as they are.

A global search-and-replace is tempting, but it is wrong here, because the same unclear name stands for different methods depending on the receiver. `MmmM1m1` is `getYOffset()` on the axis but `convertDpToPixel` on `Utils` in the left renderer. `m111mMmM` is `setDrawHoleEnabled` on the pie chart but `setDrawInside` on the legend. So I resolve each call by the type it is called on. Where the same method appears twice on the same receiver, such as `getTypeface()` for both paints and `getLineColor()` for both the stroke and the box fill, it keeps one name.

One thing I keep as it is: the variable called `height` is computed with `calcTextWidth(mAxisLabelPaint, "A")`. The new name makes it plain that this measures a width. Changing it would alter the vertical label offset, so it is outside a pure rename. Whether it should use a text-height measurement instead still needs a separate look.

The same cleanup has to reach the left-axis renderer, which has almost the same loop. It also has to reach `MaxcoKBaseChart`, which uses x-axis label options, viewport matrix reset and refresh, offsets and content bounds, and the touch-listener accessor. `FMCustomPieChart` needs it too, for its hole, transparent circle, rotation, easing and legend settings. Other call sites in the project probably use the same style of names and need the same per-receiver mapping. I also need to confirm that each real name exists on the library version the project builds against.

Compiling against the library is the first check. Beyond that, a rendering test on the right axis should fix the following: a disabled limit line and one with an empty label draw nothing; for a labelled line, the path starts at `contentLeft()` at the transformed y and ends at `textWidth` minus the label's measured width; and the filled box uses the line colour and spans to `textWidth`. Comparing snapshots before and after should show identical output.